A bottom dialog that is reused breaks after it is dismissed once. When shown again, a child view removing itself from the container no longer closes the dialog. Menus built with the menu builder also stop reporting clicks after the first one, even when the same dialog is opened again later. Reusing a dialog instance should behave the same every time it is shown. A rapid second tap while the window is closing should still be ignored, so the click handler never fires twice for one dismissal.

Right now the constructor installs an anonymous OnHierarchyChangeListener on mContainer. Its onChildViewRemoved path calls CommonBottomDialog.this.dismiss(), so a child that detaches itself closes the dialog. dismiss() first sets the container's listener to null, probably so that views coming down during teardown don't trigger dismiss again. Nothing ever sets the listener back, so on the second show() detaching a child does nothing. In the menu builder, onClick reports to the listener, dismisses the dialog, and then calls setListener(null) to swallow a second tap. That is permanent too: after one click, a reopened menu reports nothing.

For the dialog, I'll hold the listener in a field, mHierarchyListener, and reinstall it in an overridden show() before super.show(). That keeps the clear in dismiss(), so teardown still can't loop back into dismiss, and each showing gets its behaviour back. For the menu, I'll stop clearing the listener and instead check dialog.isShowing() before reporting. The first click reports and then dismisses. A second tap that arrives after dismiss has run sees isShowing() false and is dropped. A reopened dialog reports again. I'd rather tie this guard to the dialog's state than add a separate flag, because a flag would need resetting in the same places. The comments on dismiss() and onClick need updating to match.

Tests should cover these cases. After show, dismiss, show, removing the child view closes the dialog. Two quick taps on a menu item give exactly one callback. A menu reopened after a click reports the next click.